In the house list adapter, the code that works out how many days remain until each house's trade date keeps that count in a variable named `i`. The name hides its meaning and reads like a loop index. Rename it so the count is clear at a glance. Behaviour must stay exactly the same.

In `getView`, when `getTrade_date()` is set, the adapter subtracts today's day of the month (from `FormatUtils.getDateDay` on the current time) from the trade day and stores the result in `i`. In a branch whose condition I still need to look at, a negative result is replaced by the month's last day (from `Calendar.getActualMaximum`) minus today plus the trade day. The value then sets the text colour, `app_font_red` when it is at most 3 and `app_font_color1` otherwise, and is shown with the "天" suffix. The only problem is that `i` reads like a loop index. I'm renaming it to `days` because it holds a day count and says so without a comment.

I'm changing only the name. The parsing with `Integer.valueOf`, the wrap-around to next month, the `<= 3` threshold and the "未设置" fallback all stay as they are. A small test should fix the output for a trade day later this month, one earlier in the month that wraps, and one exactly three days ahead that turns red, so I can confirm the display is unchanged.